The screenshot test that launches the app and, when the lanridor.signIn system property is set, signs in, captures the screen after a fixed pause. Whether it shows the signed-in screen depends on timing. It should capture only after sign-in has actually finished, so the result is reliable.

In StartApp, after launch(), the test reads the lanridor.signIn property and calls signIn with the email and password split at the colon. It then sleeps for 2000 ms, calls idle() once, and draws activity.window.decorView into a bitmap. A fixed sleep is a guess. If sign-in takes longer, the capture still shows the sign-in email screen. If sign-in is quick, the test just waits. A single idle() after the sleep also may not flush everything that was posted once the sign-in result came back.

I'll wait on a real condition: use waitUntil until the view with id fragmentSignInEmail_button_signIn is no longer present, which means the sign-in email fragment has been replaced. This needs an android.view.View import. The new screen probably still has layout and rendering work queued, so afterwards I'll run a short loop of sleep(50) and idle() 20 times before capturing. Checking that the sign-in button is gone is better than waiting for some specific view on the next screen, because I don't need to know which screen follows sign-in. A failed sign-in would leave the button in place, so it depends on waitUntil giving up at some point; that probably needs checking. A test should confirm that the capture happens only after the sign-in button has gone.